On the save-and-share screen, the home button should return the user to the main screen without sending them back into the editor. Tapping it should start the main activity without the "edit more" flag and close the save-and-share screen. Home must not behave like "edit more".

The existing test for the edit-more path checks four things. It starts MainActivity with editMore set to true and imagePath set to the saved file, and it finishes SaveAndShareActivity. The home button, btn_save_share_home, has no test that says how it differs. If home reuses the edit-more intent, or puts its extras on the intent out of habit, MainActivity probably reads editMore and reopens the editor with the old picture. That is not what home means. I will check the home click handler and make it start MainActivity with no editMore extra. I will not just set the extra to false, because a plain intent is clearer and hasExtra cannot be fooled by a default value.

The test should start the screen on a saved picture and click home. It should then check three things on the next started intent. The target is MainActivity, hasExtra("editMore") is false, and the activity is finishing. I will also add the assertFalse import.